When a screen recording finishes with the "don't save to local" option set, the recorder still saves the file to the album or asks for album permission. It should honour that option. Also, closing the recorder should stop its pending overtime timeout from firing afterwards.

Right now the save path branches only on whether `miniAppBaseInfo` is null. If it is null, a `SaveAlbumTask` is queued on the disk IO pool. Otherwise `permissionDialog.show` asks for album write access. Neither branch looks at `noSave2Local`, so a caller who asked for no local save still gets one, or at least gets the permission prompt. I'll guard both branches with `!noSave2Local` and keep the existing if/else shape, so that with the flag set neither branch runs. I'm not wrapping the whole block in one outer check, because I want the existing structure left as it is.

Separately, `close()` tears down the snapshot view but leaves `overtimeTask` posted on the UI handler. That task can probably still fire after the presenter has closed and touch views that are gone. I'll call `removeCallbacks(overtimeTask)` at the start of `close()`. This is harmless if nothing is posted.

Tests should pin down three things. With `noSave2Local` set, neither the save task nor the dialog is triggered, whether or not app info is present. With the flag clear, behaviour is unchanged. After `close()`, the overtime task never runs.